HatchNavigatorProvider hard-casts the incoming composer to the concrete UiComposerImpl before it reads composition locals. That ties it to one implementation and fails if a different Composer is passed in. It should accept any Composer so the provider works with whatever composer the runtime supplies.

Twice, the provider casts `composer` to UiComposerImpl purely to pass it to ComposeHelpers.getResultFromState. The first time is when `(changed & 1) != 0`, to resolve the View from `AndroidCompositionLocals_androidKt.A05` before looking up the back dispatcher. The second time is when it reads the lifecycle owner from `LocalLifecycleOwnerLookup.lifecycleOwnerLocal`. Neither use needs anything specific to the implementation. The cast only narrows the accepted type, and it throws a ClassCastException for any other Composer. I am widening both locals to Composer. I am not adding a type check or a fallback, because that would keep the dependency on the concrete class.

This only compiles if the getResultFromState overload accepts a Composer. I need to check that, along with any other helpers reached from here. The same pattern shows up in many other composables that cast for nextSlot, rememberedValue, setFlag, or reading locals, so those helpers need to accept Composer too. A test should render the provider with a Composer that is not UiComposerImpl and confirm that the dispatcher and lifecycle owner still resolve from the locals.